The screen's setup code has redundant clutter. The two banner sliders are looked up more than once, and the banner height calculation copies the screen width into a throwaway variable. This should be tidied so setup is easier to read, without changing how the banners are sized.

The setup routine assigns Banner1 and Banner2 from R.id.slider and R.id.slider2 right after the recycler lookups. Banner1 is still used later when its layout params are resized, so these two lookups are probably repeats of assignments made elsewhere in the same setup. I need to confirm an earlier assignment really exists before the resize block, or dropping them would leave Banner1 null. The sizing block copies widthWindow into widthProduct only to use it once. Using widthWindow directly keeps the integer arithmetic identical: width times 587, divided by 1000.

This is the same kind of cleanup as the repeated card_adabi lookup in the category fragment. There is no behaviour change to test. A quick check that both sliders still render, and that Banner1's height matches the formula for a known width, is enough.